The settings screen reads and writes the shared boolean settings array by raw positions: 0 through 6 for the checkboxes, 11 for "hide paused puzzles", and 7 through 10 for the theme radio buttons. Nothing in the fragment says which number is which option. That makes the code hard to read and easy to break. Pointing at the wrong slot would silently toggle or save the wrong preference. The density scaling in the settings fragment also uses a bare 160 and a vaguely named variable. The code should make every setting access and the dp-to-pixel scaling self-describing, with no change in behaviour.

Today the settings fragment keeps a `flags` boolean array that comes from the settings store. `setCheckBox` copies entries into the checkboxes and `getCheckBox` copies them back. `onCheckedChanged` updates single entries per checkbox id. All three use literal indices: 0 sound effect, 1 KenKen music, 2 pad mode, 3 auto notes, 4 triple tap, 5 show invalid, 6 hide solved, 11 hide paused. The settings activity does the same for the theme radios at 7 to 10, and `saveSettings` and `loadSettings` repeat the whole mapping. The same meaning is spelled out in at least four places, and 11 sitting after the theme slots makes the layout non-obvious.

The root issue is that the index-to-meaning mapping has no single home. I want named index constants on the settings class itself: SOUND_EFFECT, PLAY_KENKEN_MUSIC, PAD_MODE, AUTO_NOTES, TRIPLE_TAP_FOR_NOTES, SHOW_INVALID, HIDE_SOLVED_PUZZLES, HIDE_PAUSED_PUZZLES, NEWSPAPER, ORANGE, GREEN, BLUE. Every caller then goes through them. The settings class owns the array and the preference keys, so it is the right owner for the positions too. I considered moving to an enum or a small settings object with named fields. That is cleaner long term, but it would change the `loadSettings`/`saveSettings` signatures and every consumer of `boolean[]`. That is more churn than a readability fix warrants. Named int constants keep the array and its contract intact.

In the fragment I access the constants through the `inOutSetting` instance reference, since that field already exists there. This matches how the activity will do it. Static access through an instance compiles fine in Java, so it is a style choice rather than a correctness one, and it keeps the call sites short. The constants must hold exactly the old numeric values. Hide paused in particular must stay 11, or any code still using the raw number would read a different slot. Load reads by preference key, though, so the on-disk data is key-based and unaffected. The array length must still cover index 11.

While I am in `onCreateView`, the offset-height loop scales dp by `metrics.densityDpi / 160` in a variable named `dpi_x`. That name suggests horizontal dpi, which it is not. I rename it to `densityDpi` and divide by `DisplayMetrics.DENSITY_DEFAULT`, the platform's name for the 160 baseline, so the comment's 320 dpi → 2× example still holds. The math is unchanged, including the float division and the `Math.round`.

Beyond this fragment, the settings class needs the constants declared and its save/load bodies switched over. The activity's radio handling and the small `getCountOfPuzzleLeft` cleanup, where `rez` becomes `playedGames`, ride along. Any other readers of `flags` elsewhere in the project probably still use raw numbers and should be checked and converted too. Leaving them mixed would undercut the point.

A test should pin the mapping behaviour rather than the refactor. Saving an array where only one named slot is true, for example HIDE_PAUSED_PUZZLES, then loading it should return that same slot true and the rest false. The defaults from a fresh preferences file should also match: sound, music, pad mode, auto notes, show invalid and orange true; the others false. A check that each checkbox in the fragment reflects its own slot after `setCheckBox`, and writes back only to it via `onCheckedChanged`, would catch any transposed constant.